ChainTask, the scoped subscribe proxy, can only be subscribed with item and error callbacks. Callers that use the usual RxJava four-callback form, with an onComplete action and an onSubscribe consumer, have no matching entry point. They need one that keeps the proxy's scope and main-thread delivery. Any of the four callbacks may be left null.

Today ChainTask subscribes through a ScopedObserver built from ThrowingConsumer callbacks, the scope and the onMain flag. The existing overload shown forwards onNext and onError to subscribe(onNext, onError), so there is no way to pass a completion action or to see the Disposable when the upstream is subscribed. Callers pass io.reactivex Consumer instances, not ThrowingConsumer, so I adapt each non-null one with a small anonymous ThrowingConsumer that delegates to it, and leave null as null so ScopedObserver keeps whatever default it applies for a missing callback. The Action goes straight into the ScopedObserver constructor.

For onSubscribe I could thread it into ScopedObserver, but that would change its constructor and every caller. Attaching it with upstream.doOnSubscribe before subscribing the observer keeps ScopedObserver untouched. When it is null I subscribe directly, because RxJava's doOnSubscribe rejects a null consumer. The method returns the observer itself as the Disposable. A test should check that with every callback null nothing throws, that onComplete fires, and that onSubscribe receives a Disposable.